The FAQ question screen still wraps its findViewById lookups in explicit casts to RecyclerView and TextView. These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up to match the rest of the app, with no change in behaviour.

FaqQuestionActivity casts the activity-level findViewById result to RecyclerView for faqQuestionsRecyclerView. Inside QuestionViewHolder it casts view.findViewById to TextView for mQuestionTextView. Since findViewById returns a generic T inferred from the assignment target, both casts do nothing except add noise. I am cleaning up the same pattern in the other FAQ activities and in the Kotlin screens, so this file should follow suit. In the Kotlin files the fix is a type argument on findViewById, or letting the declared type drive inference. In Java, dropping the cast is enough, because the field type already drives inference.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type still fails with ClassCastException, just as before. The ids, the adapter setup and the view holder wiring do not change. No new test is needed beyond the screen still showing its question list. A build with lint is the real check that the redundant-cast warnings are gone.